The test-connection button's handler chains calls on the result of AppStore.httpGet through cryptic single-letter methods, and AppStore is imported from a generic util package. It should read as ordinary RxJava, with the same latency and error reporting, to match the rest of the app.

Today the click handler records startMilis and calls AppStore.httpGet for a google URL. It then calls `.a(f.a.m.a.a_2.a())` and `.a(consumer, errorConsumer)` on the result. From how these are used, the first is probably the hop to the main thread and the second the subscription with TestConnectionConsumer and TestConnectionErrorConsumer. The names are unclear and hard to maintain. Other screens are moving to the readable RxJava names: observeOn with AndroidSchedulers.mainThread(), then subscribe. So I am doing the same here rather than wrapping the terse calls in helpers.

AppStore is also being referenced from app.store in sibling classes, so this import must move too. I need to confirm that httpGet returns an io.reactivex type that exposes observeOn and subscribe. The behaviour has to stay the same: the consumers still run on the main thread, and latency is still measured from startMilis. A test should check that a successful response calls TestConnectionConsumer and a failure calls TestConnectionErrorConsumer.